On the contact details screen, leaving the view and coming back can leave the screen dead: after detach, the presenter no longer rebuilds the list when the org, robots or activity status change. The combined updates can also reach the view from a background thread, and can arrive after the view is gone. Reattaching should resume live updates, and detach should never cause a crash.

Right now detachView calls dispose() on compositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it afterward. So once the view detaches and reattaches, every new subscription is silently killed and the screen stops updating. clear() drops the current subscriptions but keeps the container usable, so I use that. The combineLatest pipeline also merges four sources: the fixed contact emission, observeOrgMember with a startWith of an empty OrgFull, getContactRobotsObservable, and the robotStatusManager activity status converted with BackpressureStrategy.LATEST. Some of these probably emit on background schedulers. The combiner reads view.isRefreshing, so it runs on whichever thread the latest source emitted on.

Adding one observeOn downstream of combineLatest would only move the subscriber. The combiner itself reads view state, so it would still run off the main thread. That is why I put observeOn(AndroidSchedulers.mainThread()) on each source before combining. The combiner then always runs on the main thread. An emission can still land after detach, so I change the check to view?.isRefreshing == true, which treats a missing view as not refreshing. Other uses of view further down the chain still need a look. A test should detach and reattach, then push an org or robot update and confirm the view receives it. It should also emit after detach and confirm nothing throws.